Three problems in the scan code screen. The tip text passed in when the screen is opened does not show up. After the camera permission is granted, the old scanner preview stays around beside a newly built one. Each scan beep leaves a media player that is never freed.

`buildIntent` stores the tip under the `SCAN_TIPS` constant, but the tip never reaches the screen. The reading side probably looks the extra up under the literal key "tips", so I write it under "tips" to match. I still need to check where the extra is read, and whether `SCAN_TIPS` is used anywhere else, before relying on that. In `parseResult`, `MediaPlayer.create` creates a new player for every scan and nothing releases it. Setting `MediaPlayer::release` as the completion listener frees each player once the sound has finished. That is simpler than keeping one player as a field.

In the permission callback, a successful grant calls `initView()` again. That builds a new `remoteView`, but the old one is still running and still attached to the `lay` FrameLayout. Before rebuilding, I call `onStop` and `onDestroy` on the old `remoteView`. Then I remove it and the view right after it from `lay` by index with `removeViews(index, 2)`. This assumes `initView` adds exactly those two adjacent children, which I need to confirm. The alternative is to skip the rebuild, but `initView` probably has to run again once the camera is allowed. A test should check that the tip text appears, and that after granting permission `lay` holds only one scanner view.